When a coroutine continuation in ResultCollectorContinuation is resumed in an invalid state, the code reports it and then carries on with a null result. It should fail loudly instead, so that broken resumes cannot silently yield null and corrupt whatever consumes the collected result.

Today, in both resume paths of ResultCollectorContinuation, a false label sends control to ni.j("call to 'resume' before 'invoke' with coroutine"). After that, result is set to null and execution continues. What ni.j actually does is unclear from here. Whether or not it throws, the null assignment means the code is written as if the state machine can keep going after an impossible resume. That null then flows back to the caller as if it were a normal result. I want an explicit IllegalStateException with the same message, thrown at the same point. That makes control flow obvious, removes the dead null fallback, and matches how the other continuation classes I'm converting handle the same case.

The label-true path, which calls dc0.N(o), stays as it is. Nothing else in the file needs to change, though callers that relied on a null return here should probably be checked. A test should resume the continuation when label is false and assert that an IllegalStateException is thrown with exactly that message. It should also confirm that the valid label path still runs dc0.N(o) unchanged.